The media tile binding's view fields are named after different views than the ones they hold. For example, the field called ivImage holds the play button, icCancelUpload holds the main image view, and ivImageLocal holds the checker image. Anyone reading or using the binding can easily reach for the wrong view. The fields that hold the card, the image, play and checker views, the media-time and media-count layouts, and the last-item gradient should carry names that match those views. Code that touches the tile should then read correctly at a glance. Sibling bindings are getting the same cleanup.

Right now ChatMediaItemBinding's constructor takes well-named parameters such as cardView, imageView, playButton, checkerImage, mediaTimeLayout, mediaCountLayout and lastItemGradient. It then stores them into public final fields with unrelated names: cardRvImage, icCancelUpload, ivImage, ivImageLocal, lnContentBody, lnFailed and lnPlaceholderImage. The types line up, since it is an AppCompatImageView into an AppCompatImageView and a LinearLayout into a LinearLayout, so nothing fails to compile. The meaning is crossed, though. A caller writing binding.ivImage to load a thumbnail would probably be touching the play button instead. That is the core hazard, and the names are the only thing pointing people wrong.

I am renaming these seven fields to exactly the parameter names they receive, so each assignment reads this.x = x. I prefer this to renaming the parameters toward the old field names. The parameters describe the views correctly, and the constructor's argument order stays untouched, which matters because several neighbouring arguments share a type. Other fields, such as frmCancelUpload, frmImage, lnChecker, selfDestructTimeView, tvTime and unsentContainerView, are still fed from parameters with different names. I am leaving them as they are for now, but they deserve a separate look to decide whether their names or their wiring is off.

The fields are public, so every caller that reads cardRvImage, ivImage, icCancelUpload and the rest must be updated. The compiler will flag each one, and that makes the sweep reliable. Each fix needs a check that the caller really wanted the view the new name denotes, and not the one the old name suggested. A test should build the binding with distinct views and assert that each renamed field is the same instance as its like-named argument.